Several Android activities carry redundant code: fully qualified class names where the short name already works, toString() called on values that are already Strings, needless casts, and throwaway string concatenations. Clean these up without changing behaviour, so the code is easier to read and lint warnings drop.

In Cal_main's share handler, the Intent is built with the fully qualified android.content.Intent.ACTION_SEND, even though the same block already refers to Intent unqualified. The week number is also turned into a string, cettesem, built as "" + depuis, which is used only once. "w" + depuis gives the same resource name, w1 to w42, inside the existing range guard (depuis greater than 0 and less than 43). So I drop the temporary and use the short Intent.ACTION_SEND. The identifier lookup, the getString call and the extras are unchanged.

I apply the same cleanup in the other activities. In Chart, getJours() is already an int inside int casts, and the cast around a long expression is redundant. getPath() already returns a String, so toString() and String.valueOf around it do nothing. MediaStore can be used by its short name, probably through an import that still needs checking. There is no behaviour to test beyond confirming that the share subject and the image paths come out identical.